Shop products now come from a single catalog entry type, but the coin package card in the shop still reads the product id and coin amount from fields that entry no longer has. The card should keep identifying its product and showing the correct number of coins.

CoinPackage takes a ShopItem, keeps its product id in iId and builds the amount label from item.amount. The catalog entry no longer has id or amount. The product key is now sku, and the coins granted are in sortOrder, which also sets the order of packages in the shop lists. The name does not say it holds coins, but the field's doc confirms it, and PlayerInventory.applyPurchase now adds sortOrder as coins. WeekendOfferPopup and DontGiveUpPopup read coins from the same field. I'll switch iId to item.sku and the label to item.sortOrder. I won't add a separate coin field, because that would give the same number two places to live.

Further down the class, iId is probably used for the price lookup or the purchase call. Those uses still need a look to make sure they expect the same sku string that ShopCatalog.prices is keyed by. A test should check that a coin package's label shows exactly the coins that applyPurchase grants, and that its product key matches the catalog's sku.